The activity's result handler matches the image-picker and camera results against bare numbers (10002, 10003) and checks success with a literal -1. If the upload helper ever starts those requests with different codes, the results go unhandled. It should use the helper's request codes and the standard success code.

Right now onActivityResult in SubActivity compares requestCode against the literals 10002 and 10003, and for the camera branch tests resultCode against -1. The codes have to agree with whatever WebViewImageUploadHelper uses when it launches the gallery and camera intents, but nothing in this file ties them together. The -1 is simply Activity.RESULT_OK written as a number, and the gallery branch beside it already uses RESULT_OK. I want to refer to the helper's named request codes, REQUEST_PICK_IMAGE and REQUEST_TAKE_PHOTO, and to RESULT_OK, so the caller and the launcher draw from one source.

I am only touching this file, so the helper probably already exposes those constants. I still need to confirm they are accessible and equal to 10002 and 10003, and that the helper starts its intents with them. Otherwise routing changes. Swapping -1 for RESULT_OK changes no behaviour. A test should check two things: a picked image still reaches updateContent(Uri), and a successful photo still calls updateContent().